The analytics constants that the recording, upload and music-box player code uses when reporting events live in a class called StatEvent2. The name says nothing about what it holds, and it sits next to StatEvents, so readers can't easily tell which class owns which events or why there are two. Give this group of play and record event constants a name that describes them, and update every caller. What gets reported must stay exactly the same: the same event IDs, codes and extra payloads, so the analytics dashboards see no difference.

RecordPresenter reports through statisticsReporter using PlayTag.getValue(), an event constant from StatEvent2, and a code from CodeConstants. uploadRecordFeedback logs RECORD with codeL and "1". sendToneModes logs RECORD with codeM. The failed accompaniment download logs RECORD with codeJ and the KSC song id and state code joined by a tab. The same class is used in TaskStateControl (UPLOAD_STATE, UPLOAD_DETAIL), RecordCallback (RECORD_MV, RECORD_FINISH), RecordMessageHandler (SKILL_PAGE), RecordControlClickListener (RECORD_FRAGMENT) and MusicBoxPlayerListener (EVENT_LOCAL_PLAY, EVENT_START, EVENT_NET_PLAY). Nothing is broken. The problem is the name: StatEvent2 is imported alongside StatEvents in RecordPresenter and doesn't say which domain it covers.

I'm renaming the class to PlayStatEvents and pointing every import and reference at it. I considered folding these constants into StatEvents, since RecordPresenter already imports it. That would likely risk name clashes for members like RECORD or EVENT_START, and it would mix two groups that are currently kept apart. I also considered leaving a deprecated StatEvent2 as an alias. With every caller updated in the same change, a second name would only bring back the confusion, so a clean rename is better.

Call sites only swap the class qualifier. Arguments, payload strings, codes and the conditions around each call stay as they are. MusicBoxPlayerListener passes EVENT_START and EVENT_NET_PLAY from the events class as the code argument rather than from CodeConstants, and that stays too. More files than the ones listed reference the class, so I have to catch all of them. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look.

A test should check that each renamed constant keeps the value it had under StatEvent2, so reported event IDs don't drift. It should also check that these paths still call the reporter with the same arguments: uploadRecordFeedback sending codeL and "1", sendToneModes sending codeM, and the download-failure path sending codeJ with the song id and state code. Beyond that, the main proof is that the whole project compiles with no StatEvent2 references left.